The faction dialog is hard to read because of its local names. The keyboard manager is called `in`, the search loop variable is `m`, the flag that shows or hides the panel is `v`, and the downloaded logo is `myBitmap`. Nothing in the code explains what these names mean, and `v` is also the name of the view parameter in the search listener nearby. Please rename them so the intent is clear. The dialog's behaviour must stay exactly as it is. The sibling family view is being tidied the same way, so the two classes read alike.

In FactionDialog the search listener does the following when the search or done action fires: it clears focus, gets an InputMethodManager into a local named `in`, and hides the keyboard. Then it loops over `factionMembers` with a variable `m` and collects the members whose lowercased name contains the lowercased query, using Locale.ROOT for both. The public `loadFaction(boolean v)` uses `v` to choose its branch. When true, it clears the members and fetches the faction. When false, it hides the keyboard through another `in` and clears the list. At the end it sets `rootView` to VISIBLE or GONE from the same `v`. The logo download task decodes the stream into `myBitmap` and returns it, or returns null if anything fails.

There is no bug here. The need is readability. `in` reads like a keyword or a stream, not an input manager. `m` tells the reader nothing. Worst is `v`: inside onEditorAction, `v` is the TextView parameter, and `loadFaction` reuses the same letter for a boolean that means "show the panel". The method's doc comment already describes true as fetching and showing and false as hiding, so `shown` matches it. I'll use `imm` for the input manager, which is the usual Android name and the one FamilyView already uses. The loop variable becomes `member` and the bitmap becomes plain `bitmap`. I'm also applying the same renames in FamilyView (`filtered`, `member`, `info`, `memberCount`, `entry`) so the two classes match.

I considered going further, for example pulling the keyboard-hiding code into a shared helper or computing the lowercased query once before the loop. Both would change structure and behaviour timing, and this task is about names only, so I'm leaving them alone. The decoded service-name lookups also stay exactly as they are. Renaming `loadFaction`'s parameter does not change its signature for callers, because Java binds arguments by position. The edge cases are scoping. `imm` inside the anonymous listener must not clash with anything captured from the outer class. `member` must not shadow a field, and that still needs a check. `bitmap` lives only inside doInBackground.

Since behaviour must not change, the existing tests should pass as they are. If I add any, they should fix the current behaviour. Filtering should stay case-insensitive under Locale.ROOT, and an empty query should return every member. `loadFaction(true)` should leave the root view visible and `loadFaction(false)` should leave it gone with the member list cleared. The logo task should still return null when the download fails.